When an app-open ad is loaded but not set to show at app start, the splash screen waits for it and never moves on. Also, after an ad dismissal, a later app-open ad can make the splash navigate a second time. The splash should always proceed, exactly once.

Today the splash checks only that `CustomAppUtils.appOpenManager` exists and that `isAdAvailable()` is true. If so, it sets itself as `adHelper` and skips `loadAdThenNavigate()`, relying on `onAdFinished`. But when the manager's `showOnStart` is false, nothing shows the ad at start, so that callback never comes and the splash hangs. I add `showOnStart` to the condition so that case falls through to `loadAdThenNavigate()`. I prefer this to adding a timeout, because it fixes the real cause: we only wait for an ad that is actually going to show.

The second problem is in `AppOpenAdCallback`. After dismissal it calls `adHelper.onAdFinished()` but leaves `adHelper` set. A later `onStart` that shows another ad would tell the old splash again and start a second navigation. Clearing `adHelper` after notifying it fixes this. The existing test should drop its assertion that `adHelper` is the splash. It should also check that a later `onStart` starts no further activity. A new test should check that with `showOnStart` false the splash finishes on its own.